The log page's toggle buttons are still wired to the old log page type. The log screen is now driven by a dedicated controller that owns the entries, filter index and adapter. Its on/off toggle clicks need to reach that controller, or the buttons on the new log page cannot be hooked up.

ToggleClickListener holds a LogPage in its page field, takes one in its constructor, and reads it back into a local in onClick. It switches on kind, and case 0 turns logging on through LogState.INSTANCE.setLogEnabled(true). The new ActivityLogController in the activitylog package now owns the log page state. It already builds LogItemClickListener with itself, and DialogClickListener now casts its target to it. The toggle listener is the odd one out, so a controller cannot be handed to it.

I'll swap the field, constructor parameter and local to ActivityLogController and import it. The switch logic stays as it is, because the cases only touch LogState and the page object.

I still need to check the remaining branches. Any member they call on the page, and any other place that builds this listener, has to exist on the controller, since some names changed there, such as appInfo becoming findAppInfo. A test should check that clicking kind 0 enables logging and that the other cases act on the controller they were given.